The campaign apply result's Info adapter is built on local look-alike types for the JSON reader, writer, adapter, Moshi instance and options, not on the real Moshi library. Because of this, it cannot be registered with or driven by an actual Moshi instance. Its read and write methods also do not declare the IOException that real Moshi adapters declare. I want this adapter to work against the genuine Moshi API, like the other campaign DTO adapters. Its behaviour must stay the same: it reads and writes "status", refuses a null value with the same message, and returns the same toString text.

Right now CampaignApplyResDto_InfoJsonAdapter extends a local JsonAdapter and keeps a JsonReaderOptions built from the single name "status". It asks the Moshi instance for a String adapter, passing EmptySets.INSTANCE as the annotation set. If toJson gets a null Info, it calls ThrowHelper.fail with the "value_ was null! Wrap in .nullSafe()..." message and then returns. toString calls StringHelper.build(46, ...). None of these types come from com.squareup.moshi, so the adapter does not fit into a real Moshi setup. I am moving all the campaign adapters together, including the apply request, the POSM entry and the apply response, so they are consistent.

The plan is to map each local type onto its real Moshi counterpart. The options become JsonReader.Options.of("status"). The empty annotation set becomes Util.NO_ANNOTATIONS, the same constant the sibling adapters will use. Real JsonReader and JsonWriter methods throw IOException, so both overrides have to declare it too, or the class will not compile against the library. The null-failure helper and the string builder have no Moshi equivalent, so I keep them as project helpers. They become ErrorReporter.throwNullPointer and StringUtils2.buildString. I could write a direct throw or plain string concatenation in this one class, but all the sibling adapters use the same two helpers, and that keeps the call sites uniform.

The reading loop, the single "status" field and the 46-length literal stay as they are. After the call to throwNullPointer the return stays in place. I still need to check that this helper really throws a NullPointerException, because the null path should still fail loudly and not write an empty object. While in the sibling files, the POSM adapter's constructor call needs its arguments put in (name, count) order to match POSM's constructor.

A test should build a real Moshi instance and pass it to this adapter. It should round-trip an Info with a status and read an object that has unknown fields. It should check that writing null raises an error carrying the nullSafe message, and that toString gives "GeneratedJsonAdapter(CampaignApplyResDto.Info)".